Unbinding the login screen does not actually detach the text listeners from the name and password fields. The generated binder for LoginActivity tries to clear them by passing null to addTextChangedListener, which does nothing useful and leaves the anonymous watchers attached. Those watchers keep firing onTextChangedName and onTextChangedPwd on a target whose fields have already been nulled, and they keep the target reachable. After unbind, both EditTexts should have exactly the watchers they had before binding.

Right now bind creates an anonymous TextWatcher for et_name_login and et_pwd_login and passes each straight into addTextChangedListener without keeping a reference to it. In unbind the code calls addTextChangedListener(null) on nameView and pwdView. TextView keeps its watchers in a list, and that call does not remove anything. It appends a null entry to the list. Either way the original watchers stay attached, still call into the target after etName and etPwd are set to null, and hold on to the activity.

Unlike setOnTouchListener(null), which the eye view uses, a TextView listener can only be removed by passing the same instance to removeTextChangedListener. So the unbinder has to remember each watcher. I'll add nameViewTextWatcher and pwdViewTextWatcher fields next to nameView and pwdView, and assign them inline where each watcher is passed to addTextChangedListener. That way the rest of the anonymous class stays as it is. In unbind I'll call removeTextChangedListener with the stored watcher and then null the field, so the unbinder no longer references the watcher and, through it, the target. The eye and login-button listeners are cleared with setters and don't need this.

A test should bind, unbind, and then change the text in both fields. It should pin down that neither onTextChangedName nor onTextChangedPwd is called afterwards and that no null entry ends up in the watcher list.